When a classified ad's title contains a double quote, such as a size written as 20", it does not come back intact when the ad is listed again. The app's handling of server responses mangles quoted text. Posted titles and descriptions should round-trip exactly, including quotes and backslashes, so users see what they typed.

In HttpConnector, the response is cleaned up before parsing. It strips literal \n and \r sequences, turns "[ into [ and ]" into ], and then deletes every backslash. That undoes the server's habit of sending JSON arrays double-encoded inside strings. It also removes the escape in front of an embedded quote, so a title like Bicycle 20" for sale turns into malformed JSON or is cut short. I want to unwrap only the strings that really hold an array. So I match each JSON string literal with a possessive regex, decode it with JSONTokener only when it starts with "[ and ends with ]", and leave every other literal byte-for-byte. Matcher.quoteReplacement keeps $ and \ in replacements literal. The request side also needs to send UTF-8, not ISO-8859-1, so I pass the charset to StringEntity.

The existing ClassifiedsTest posting scenario should now use a title containing an escaped quote. It should assert that exact text in both list views the test already checks, so that this regression stays pinned down. Descriptions with & are already covered there.